The room activity no longer builds against the current versions of the libraries it depends on. The top and bottom holders, the translation view, the dialog containers, the gift view and the user object have all had their methods renamed or reshaped, and the activity still calls the old names. Its own getContext override also no longer fits the base types it implements. Please bring the activity in line with those APIs without changing how the room behaves: showing and hiding the overlays, back-press handling, and the balance shown in the gift panel.

The activity currently calls reset() and clear() on the top and bottom holders, isShowing() on the bottom holder's translation view, and handleBack() on both the secondary and the main ViewDialogContainer inside the back-press chain. It refreshes the gift panel by passing FUser.INSTANCE.getCurrent() to giftView.refreshUser, both in onResume and when the gift dialog is first created. It also overrides getContext() to return this. Neighbouring code is moving to new names in the same way. BaseBottomHolder switches from getContext3() to getContext(), and the FUser callers switch to getCounters(), refresh() and isSpecialUser(). So the failures here are probably the same kind of rename, not a change in behaviour.

I'm mapping each call one to one. resetHolders becomes show() on both holders, and clearHolders becomes hide(), still followed by closeRightDrawer(). isTranslationShowing asks isExpanded(). It still reaches through getBottomHolder().container, so it still depends on the fragment being attached first, as its comment says. Both dialog containers use dispatchBackPress() with the same null checks and early returns, so back-press order does not change. I keep the method names resetHolders and clearHolders as they are, because callers elsewhere may rely on them.

The gift panel is the one spot where the shape changes and not only the name. The view now takes a balance through setXbCount and no longer takes the whole user, so I pass FUser.INSTANCE.getMoney() in both places. I'd rather use that accessor than pull a field off the user object myself, because it keeps the activity away from however the balance is stored now. I still need to confirm that getMoney() returns the same XB value the panel showed before, and not some other currency.

The getContext() override goes. It probably clashes with a getContext() the base class or an implemented interface now provides, or is already satisfied by it. I need to confirm that whatever resolves after removal still returns the activity, because callers may cast it or use it for dialogs. I'm adding an import of ToastUtils. I should check that the rest of the file really uses it, so it doesn't end up as a stray import. Other callers of the old holder, container and FUser methods across the project need the same treatment, and some already have it.

A test should pin down that clearHolders hides both holders and closes the right drawer, and that resetHolders shows them again. It should check that isTranslationShowing reflects the expanded state, and that back press is consumed by the secondary container before the main one. It should also check that the gift panel shows the current money value both on creation and again after onResume.